The class that bundles five flow error handlers, chosen by caseId, doesn't fit with the rest of the codebase. It declares that it implements an interface with an unclear, meaningless name. Its log calls attach their log site through a one-letter method, `k`, instead of the standard Flogger call. So it can't be passed wherever a plain three-argument Kotlin function type is expected, and it reads differently from the sibling handlers that log the same polling error. The class should use the standard Kotlin function type and the standard Flogger API. Logged messages, levels, causes and the "log and swallow" behaviour must not change.

Right now `ErrorLoggingCoroutine` is a `SuspendLambda` that holds a captured `error` and a `caseId`. In `invokeSuspend` it switches on the case. For each branch I can read, it calls `ResultKt.throwOnFailure` on the resume value, casts `error` to `Throwable`, and logs through `PrimesLoggerHolder.singletonLogger` with `withCause`. It then returns `Unit.INSTANCE` without rethrowing. Case 0 logs at severe for the app-timer polling flow. Case 2 logs at severe for the AudioMonitor stream volume flow. Case 3 and the default case log at warning for the two Rive completion signals. In every one of these branches the log site is injected through a method called `k`, taking a class path, a method name, a line number and a file name.

There are two problems. The first is the supertype `bwqr`, which has an unclear name and says nothing about the shape of the lambda. The second is `k`, which is just as opaque for what is plainly Flogger's injected log site. Related handlers are moving the same way. `PollingErrorLogger` is becoming a `Function3`, and `AppTimerPollRetrier` is becoming a `Function4` with `invoke` and `DelayKt.delay`. Those handlers already use, or are switching to, `withInjectedLogSite` and `log`. Leaving this class as it is would make it the odd one out among handlers that log the very same "Error in polling flow, max retries reached." message.

The handler takes a flow collector, the throwable and a continuation, so `Function3<Object, Object, Object, Object>` is the natural type. That is the arity a flow `catch` lambda compiles to. I could introduce a named interface of my own instead, but that only swaps one bespoke type for another. The standard function type is what the coroutine library calls, so I won't. For logging, `withInjectedLogSite` takes the same four arguments that `k` takes, in the same order. I'll keep every string and line number exactly as it is: 187, 70, 75 and 68, and the paths for AppTimerStateController, AudioMonitor and both RiveCompletionSignal files. That way log-site deduplication and any dashboards keyed on them stay stable. The casts to `FluentLogger.Api` and the `log(String)` calls stay as they are.

Some things still need a look. The class has to expose `invoke` with three parameters to satisfy `Function3`. I need to check whether its current three-argument entry point is already named `invoke` or still carries a short name, as `a` did in `AppTimerPollRetrier`. If it is the latter, it has to be renamed, or the class won't compile. Case 1 also needs the same treatment if its body uses `k`. Its logging line sits outside the part I'm focused on, so I'll check it rather than assume. I'll also check callers that hold this object through the old interface type, since they need to move to the function type. And I'll add the `Function3` import.

As for edge cases, the cast of `error` to `Throwable` is unchanged, so a null error still reaches `withCause` the way it does today. `throwOnFailure` still runs first in each branch, so a failed resume still throws before anything is logged. The ordering of the switch and the default fallthrough to the pinned Rive branch don't change.

A test should build each caseId and invoke it through the `Function3` interface with a throwable. It should then assert that exactly one log record is emitted. That record should carry the expected level (severe for 0 and 2, warning for 3 and default), the expected message text, the given cause, and the injected class, method, line and file. It should also assert that the call returns `Unit` and doesn't rethrow. Finally, it should confirm that a failed result passed to `invokeSuspend` still surfaces as an exception.